This screen class has readability problems that make maintenance error-prone. The upkeep routine keeps a local named after health while it actually adjusts a card's `points` field. Two comments describe the six-column sheet as a "digit" sheet, but the code uses it as a faction flag sheet through `flagSheet` and `codeMap`. A couple of spots also build values through throwaway temporaries that add nothing. I want names and comments that match what the code really does, and those temporaries folded away, with no change in behaviour. That way the next reader is not misled about which field is being changed or what is drawn.

In the per-card upkeep loop, a local called `healthDelta` starts at zero. It drops by 30 when `removeUnit` fails. When `gold[playerSide]` goes negative, it drops by 5 times `unitCount`, and those units are removed. At the end it is added to `cards[idx].points`, which is floored at 0. The field being changed is `points`, so calling the delta "health" sends a reader looking for a health field that does not exist. I will rename it to `pointsDelta` at every use: the declaration, both decrements, the zero/null early-continue check, and the `hpAfter` sum. The arithmetic, the floor at zero and the control flow stay exactly the same. The nearby comments still talk about "health lost per unit". I may leave them or soften them, but the identifier is what matters most.

The two comments about the six-column sheet are wrong in the same way. The owner-badge block only draws for `card.owner` from 0 to 3 and picks a column through `codeMap`. The menu painter, when `screenId == 32` and the item is selected, divides `flagSheet.getWidth()` by 6. Both places use the flag sheet to draw a faction's flag, not a digit. I will change the wording to "flag sheet" and "flag of the selected faction" to match what the code does.

Two spots just remove needless temporaries. On screen 76, each iteration builds `heading` from `text`, the message at `line + 192` and the "\\N" marker, then appends the message at `line + 216` into `text`. One StringBuffer chain gives the same string, in the same order, before the `lastIndexOf(58)` cut on lines 2 and 3. I must keep the cut after the full concatenation, as it is now, since it trims at the last ':' of the combined text. In the loader for the "W" components, copying `this.subComponents` into a local and holding the bytes in a variable does nothing. Assigning straight into `subComponents[component]` with the `readBytes` result inline evaluates the same things in the same order. There is no real subtlety: the old local copy read the array before `readBytes` ran, and the inlined assignment does too, because Java evaluates the array reference of an array assignment before its right-hand side. So even if `readBytes` or the `SubComponent` constructor reassigned the field, both forms would store into the same array.

I am choosing renames and inlining rather than a bigger restructuring, such as pulling the upkeep penalties into a helper. The goal is clarity with zero behaviour risk, and the existing flow with `idx++`/`continue` is easy to break if moved.

A test should pin down the behaviour. With 3 units and negative gold, a card's points should drop by 15, floored at 0, and the card should become null if a removal empties it. The screen 76 text should match the old output exactly, including the trimmed entries for lines 2 and 3. Each loaded W component should still produce a `SubComponent` in its slot.